The account screen's activity has picked up lint and IDE warnings from code that does nothing useful. Some locals are assigned once and used on the next line only. A bitmap variable is assigned the result of a bounds-only decode and then overwritten right away. A string is converted to a string again. Several Glide request chains are stored in a temporary just to call `into` on it. Please tidy these spots so the warnings go away and the code is easier to read. Nothing about how the screen behaves should change.

The activity has several small patterns that the IDE flags without any of them doing real work. When the image-source dialog is built, `dialogBinding.root` goes into a local `view` that feeds only `setContentView`. In the provider loop, `info.providerId` is copied into `providerId` just to be printed, and the next condition reads `info.providerId` directly anyway. When the snackbar reports an `IOException`, `e.localizedMessage!!` is already a non-null `String`, so the extra `.toString()` does nothing. In three places (gallery result, camera result, initial profile load), a Glide request built with `.apply(RequestOptions()...)` is stored in `glideRequest` and then passed to `into(binding.profileImage)` on the next statement.

The photo-rotation code needs the most care. With `dimensionOptions.inJustDecodeBounds = true`, `BitmapFactory.decodeFile` returns no bitmap and only fills the options. The current code still assigns that result to `var photoBitmap` and then overwrites it with the full decode using `decodeOptions`. That forces the variable to be a `var` and makes a reader wonder whether the first value matters. The comment above already says the bounds-only call just fills `dimensionOptions`. So I keep the call as a bare statement, in case anything later reads the bounds, and declare `val photoBitmap` at the real full-size decode. Dropping the first call entirely would be a different change. It would need me to check whether `dimensionOptions` is read further down, and I'm not doing that here.

For the Glide chains I inline the request and chain `.into(binding.profileImage)` directly onto `.apply(...)`. Each `RequestOptions` list stays exactly as it is. The gallery path keeps `centerCrop`, `dontAnimate`, `circleCrop`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The camera path keeps its own order and `DiskCacheStrategy.NONE`. The initial load keeps the `avatarPlaceholder` placeholder. I could pull the three into one helper, but their options really differ (cache strategy, placeholder), and a helper with flags would hide that. Inlining removes the noise and keeps each call site readable where it stands.

For edge cases, every change has to keep evaluation order and side effects the same. `println(info.providerId)` prints the same value as before. `setContentView(dialogBinding.root)` passes the same view. The bounds-only decode still runs before `decodeOptions` is created, so `dimensionOptions` ends up filled as it did. The snackbar message is the same string. The non-null assertions on `localizedMessage`, `data!!.data!!` and `user!!` keep the behaviour they have now, since this cleanup deliberately leaves nullability handling out of scope. The Glide calls run inside the same `try` and `if` blocks as before, so they still start on the same paths.

Nothing outside this activity should need changes. Every removed name is a local that was never read elsewhere. `photoBitmap` keeps its name and type, so whatever follows in that function still compiles the same way. I'll still confirm that nothing after the decode reassigns `photoBitmap`, because that would no longer compile as a `val`.

On testing, there's no logic to unit test, so the check is that behaviour stays put. The build should compile cleanly with the earlier warnings gone. On a device, I should still be able to pick a gallery image and see it shown circle-cropped. A camera capture should still appear upright after rotation and still be the image saved. The profile screen should still load the user's existing photo, or the placeholder if there is none. The provider check should still hide the password fields for Google and Facebook accounts.